The "doorinfo" shared preferences are opened with a bare literal 0 for the mode in HomeFragment and in every screen that reads them, including the no-card entry fragments and activity. That hides the intent and is easy to misread. Every access to this store should state plainly that it is private to the app, and the behaviour should stay exactly the same.

HomeFragment writes the door data into the "doorinfo" preferences in saveDoorInfo, saveDoorError and saveDoorType. It stores "num", "msg" and "door_type", and each call passes 0 as the mode. The readers pass the same literal: getDoorMessage and loadDoorList in NoCardEntryFragmentBLE and NoCardEntryFragmentBLEHao, the click handler in NoCardEntryFragment, and onCreate in NoCardEntryActivity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private, and a magic number next to other modes invites someone to "fix" it to something else.

I'm swapping every literal for the named constant rather than adding a shared helper or a constant for the file name. A helper would be the bigger cleanup, but it touches more code than this goal needs. The fragments need an android.content.Context import. NoCardEntryActivity inherits MODE_PRIVATE through its Context ancestry, so it can use the bare name. I should search the project for any other "doorinfo" access, and any other getSharedPreferences call with a literal mode, so the store is handled the same way everywhere. Because the numeric value doesn't change, existing stored data stays readable. A test only needs to confirm that values written by saveDoorInfo, saveDoorError and saveDoorType still read back the same in the entry screens.